In WorkDayActivityTest, the checks after tapping btnSend wait for the latest toast and then expect "Рабочий день успешно отправлен". A toast left over from an earlier step can satisfy that wait, so the assertion can read the wrong text or run before the send finishes. The test should judge only the toast produced by that send.

In WorkDayActivityTest, each send step clicks day.btnSend and then waits until ShadowToast.getTextOfLatestToast() is non-null. The first such step follows earlier steps in the same test, so a toast could already be recorded. In the second step, a new WorkDayActivity is built after earlier work in the test. If an old toast is still there, waitFor returns at once. The assertion then either compares against stale text or races the background send. That makes the test flaky, or it passes for the wrong reason.

The simplest fix is to call ShadowToast.reset() just before each performClick. Then the non-null condition can only be met by the toast this click produces. I'd rather do this than wait for specific toast text, because a wait on the expected text would hang until timeout on a real failure instead of showing the wrong message. The same stale-toast pattern probably exists in other send tests such as OrdersTest. In MobileStorageTest, the wait relies on a hardcoded " 1" suffix in the position label, and it should compare against the label text captured before the click. Those need the same treatment.